The play-type filter callback in the sport probability screen names its lambda parameter `item1`, which says nothing about what it holds. I want it renamed to describe the selected option so the callback reads clearly. Behaviour must not change at all.

Right now the callback given to FilterPopups.showPopup takes a parameter called `item1`. It dismisses filterPopup if it is showing, then sets probabilitySubject to the first forecastList entry whose play type equals `item1.getKey()` cast to Integer. The name `item1` looks like a default and hides the fact that the value is the option the user chose. I'll rename it to `option`, which fits the OptionInfo and options around it. That is more accurate than a generic name like `item`.

This is a rename only. The dismiss check and the play-type-only lookup, where the first match wins whatever its lottery type, stay exactly as they are. I'll update both uses inside the lambda, and `option` doesn't shadow anything nearby. Other files get the same kind of cleanup, such as `tempType` becoming `pair` and `tmpUserId` becoming `intentUserId`. No new test is needed. Existing behaviour and compilation are what confirm it.